The code that downloads and parses the remote JSON config has redundant string work. Each line read from the response is concatenated with an empty string before being appended to the builder, and every field pulled from the JSON objects gets an extra `.toString()` on a value that is already a String. It works, but it is noise, makes needless temporary objects in the read loop, and makes the parsing block harder to read. I want this code cleaned up so it reads plainly, with the loaded content and every parsed value unchanged.

Right now the reader loop calls `sb.append(line + "")` for each line from `readLine()`, and the result becomes `Content` through `sb.toString()`. Then, for each child object in `jsonMainNode`, it reads eighteen fields such as `textone`, `btnd`, `pckg1` through `pckg4`, the three `idadmob...` ids, `stylecntr` and `stylecntrtext`, each as `jsonChildNode.optString(key).toString()`. These values go into a `Bundle` with `b.putString`.

Neither extra step does anything. `line` is never null inside the loop because the loop condition already checks that, so `line + ""` only copies the string. `optString` already returns a non-null String and gives an empty string when the key is missing, so calling `.toString()` on it returns the same value. Neither step adds a separator or handles nulls, so taking them out keeps the result the same. In particular, lines were never joined with a newline before, and they still won't be, so `Content` stays byte-for-byte the same.

I could also have rewritten the eighteen reads into a loop over an array of key names that fills the `Bundle` directly. I am leaving that alone because the local variables are probably used by name further down, and that would be a bigger change with more risk than this cleanup calls for. I'll just drop the redundant calls in place and keep the variable names and the `Bundle` keys exactly as they are. That includes the odd spellings like `textwo` and `idadmobnner`, since whatever reads the bundle on the other side depends on those exact keys.

Nothing else needs to change along with this. If I add a test, it should feed a sample JSON body through the reader and parser and check two things. First, `Content` should equal the lines joined with no separator. Second, each bundle entry should match the source field, with missing keys coming out as an empty string rather than null.